The two color-picker buttons on the visual settings page are wired to the color picker library through unclear single-letter methods (c$k, c_2.g(), a, b, c). Because several overloads share a name, it is hard to tell which call sets the starting color, the alpha slider, custom or preset choices, the dialog id, or shows the dialog. The pickers should be expressed through the library's readable public builder so their behavior can be checked and maintained.

Today pickBackColor and pickIconColor each get a builder from c_2.g() and call a(color), c(boolean), b(true), a(true), c(id), then a(getActivity()). The same names do different jobs depending on argument type, so a reader cannot see what each call means. The comment can only say the two pickers differ in "the flag and number passed to c". In practice the background picker passes true and 200, and the icon picker passes false and 100. I read these as the alpha-slider switch and the dialog id. Main3Activity implements ColorPickerDialogListener, so the id is probably how it tells which color came back. That makes 200 and 100 the values that must not change.

I plan to use ColorPickerDialog.newBuilder() with setColor, setShowAlphaSlider, setAllowCustom, setAllowPresets, setDialogId and show. I will keep the same argument values and the same call order. I will not build a helper shared by both methods, because that would hide the one difference the comment explains. I will update the comment to name the alpha slider and the dialog id. The c$k import becomes ColorPickerDialog.

Other files in this same cleanup are moving off unclear names too, for example NotificationCompat.Builder. A test should check three things. The background picker opens with the alpha slider on and id 200. The icon picker opens with no alpha slider and id 100. Each picker starts from its current color field.